The personal centre shows the 管理 (manage) button even on work tabs with nothing to pick, such as an empty 混剪视频 list. It reappears there after a page opened over the centre (设置) is closed. 管理 should show only on a tab that lists works, like 一键PPT with a PPT in it.

Today the centre test taps 管理 then 删除 on this user's empty tabs and expects the "请选择需要删除的记录" toast, so it pins the wrong behaviour. Several things probably cause it. The binding ties manageGroup to manageText's parent, not to the group that holds shareText. AiPPTHistoryFragment calls setDeleteItem with ShowEditBtn whenever it loads, even while hidden behind another tab. And setSelectMode sets visibility right away, so the end of edit mode can show the button again afterwards.

I'll have the binding use shareText's parent. The PPT fragment will report only when isVisible(). setSelectMode will post its visibility change so it runs after edit mode ends. In this test, the centre check becomes assertNull on find("管理"). The toast path moves to PptJobsTest, where 一键PPT really lists a PPT. That test also covers empty 动漫视频, empty 混剪视频, and 混剪视频 again after 设置 is closed.